Across the Compose screen code, the empty Modifier and the remember-slot sentinel are reached through opaque aliases, `p2.p_2.b` and `d2.n_2.a`. A reader cannot tell that a remembered-value check compares against the composer's empty marker, or that a layout chain starts from the base Modifier. Comments even mention `d2.n_2.a` by name. I want every such use, including in comments and in the Java file, to refer to the standard Compose names. Behaviour must not change: the same values, the same remember semantics, the same layout.

Today `ComposeContentLambda` and its sibling screen classes take their starting modifier from `p2.p_2.b`. They guard their `rememberedValue()` slots against `d2.n_2.a`. The pattern shows up everywhere: the content block at the top, the snackbar state slot, the box set up after the load effect, the button modifier in the transfer-confirmation case, the click and select slots, `render`, the scroll container, and the supplies click handler. In each spot the alias carries meaning only if you already know what it stands for. The guards like `clickSlot === d2.n_2.a` are really the "first composition, nothing stored yet" test. That is what `Composer.Empty` means in the runtime.

My working assumption is that `p2.p_2.b` is the `Modifier` companion and `d2.n_2.a` is `Composer.Empty`. The contexts make this very likely. The Modifier one starts every chain handed to the `c_2` and `a_2.x` helpers and is typed as `Modifier` in `BankTransferScreens`. The sentinel one is compared right after `rememberedValue()` and before `updateRememberedValue`. I still need to confirm both before trusting the substitution. If either alias were a different object, the identity checks would change meaning: slots would rebuild every time or never. I want to verify the alias definitions rather than assume.

The fix is a direct substitution. In Kotlin I use `Modifier` and `Composer.Empty`, adding the `androidx.compose.ui.Modifier` import where a file lacks it. `Composer` is already imported here. In the Java `HistoryColumnContent` the companion has to be reached explicitly, as `Composer.Companion.getEmpty()` and `Modifier.Companion`. I could instead add local named constants wrapping the aliases. That would keep the indirection and just move it, so I prefer the framework names that any Compose reader recognises.

I also leave the other opaque calls untouched, such as `androidx.compose.foundation.layout.c_2.c`, `j1.s_2.e` and `p2.b_2.m`. Mixing renames of uncertain meaning into this mechanical pass would make it harder to check. The scope stays at these two values.

Edge cases are mostly about comparison style. Some call sites use `===` and others `==` against the sentinel. I keep each as it is. With a singleton sentinel both should behave the same, and changing the operator is not the point here. Local vals named `empty` and `modifier` stay, so the surrounding bodies keep reading the same. Comments that name the old alias, in `ScreenLambda` and `BankTransferScreens`, need updating too, or they will describe a symbol the code no longer uses. Beyond the files I am touching, the other screens still need a search for the remaining references.

For tests, the key behaviour to pin is remember semantics. A remembered handler such as the `ActionDispatcher` click slot or the `DialogProvider` must be created once and reused across recompositions when its inputs are unchanged. It must be rebuilt when `navController` or `transfer` changes. A Compose UI test that recomposes and asserts instance identity would catch a wrong sentinel. The shuffled 0–5 order in `ScreenLambda` staying stable across recompositions is another good check. Layout snapshots of the affected screens would confirm that the modifier substitution leaves rendering identical.